The settings screen's action bar setup and the video-quality picker dialog call methods with one-letter names such as d, c, b and a. Nobody can tell from reading which call sets the title, which sets the home indicator, and which shows the dialog. I want these calls in readable form, with the same behaviour, so the screen can be maintained without guessing.

Right now, when this fragment is current or the start drawer is open, it configures the support ActionBar through four opaque calls. Going by their arguments and the matching code in ShowQrCodeFragment, they turn off the custom view, turn on the title, set R.drawable.ic_burger as the home-as-up indicator, and set R.string.Settings as the title. The video-quality dialog gets a builder from ElvavoDialogFactory.createDialogBuilder, sets its title with a(...), and finishes with c(), which is really show. The other fragments get the same treatment. They move to setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator, setTitle, show and finish, and the factory method becomes newBuilder. So I switch to the standard named methods rather than add comments or local wrappers, and I rename every createDialogBuilder call site along with the factory.

The order of the calls and their arguments must stay exactly as they are. The overloads matter too: c(boolean) and c(int) both map by argument type, so I have to be careful not to swap the title flag and the indicator. setItems and the listener are already named, so they stay untouched. A test should check that the action bar shows the Settings title with the burger indicator and no custom view, and that tapping video quality opens a titled dialog listing the three quality options.